Resumed downloads can come out corrupted. When a partial temp file exists and resume is enabled, the download appends to that file whenever bytes were already read, even if the server ignored the range request and sent the whole file again. The result is the old partial data followed by the full content. When the server does not honour the range, the fresh full response should replace the partial file, so the finished file always matches the remote one.

In prepareConnection, when the temp file exists and supportResume is set, bytesRead is taken from the temp file's length. The range request is probably set up there too. Later, in the writing code, resume is simply bytesRead > 0, and the FileOutputStream is opened in append mode on that basis. Nothing checks what the server actually returned. A server that ignores the Range header answers 200 with the whole body, and we append it to the partial file. I want resume to require both existing bytes and a 206 (HttpURLConnection.HTTP_PARTIAL) response. To check that I need the connection later on, so I keep the URLConnection from prepareConnection in a field and cast it to HttpURLConnection when reading the response code.

That cast assumes an HTTP connection. A file: or other non-HTTP URL would throw ClassCastException, but only when bytesRead is above zero, because && short-circuits. I should check whether callers can ever pass non-HTTP URLs. When resume ends up false, bytesRead probably also has to be reset to zero, or the progress and returned byte counts will be off. I still need to check how bytesRead is used further down. Tests should cover three cases: a 206 response appends to the partial file, a 200 response overwrites it, and a fresh download with no temp file works as before.